In the user centre, tapping the bookcase button on the profile leaves the user centre entirely. It switches the main screen to the local bookshelf instead of showing the user's web bookcase. The cloud shelf, with its tabs of server-side books, should open right there in the user centre, the same way the logs do. Tapping a row should still open that book, and Back should return to the user centre's list rather than to some store page.

Today ProfileClickListener handles the bookcase button by clearing the auto-sync timestamp and casting profile.activity to MainActivity. It sets mainScreen to 0, pokes bookshelfView (null-checked before and after switchScreen), and switches the whole screen to the local shelf. It then calls showRechargeView. That method builds a BookCaseView and pushes it onto the presenter with setMoreView, so the web bookcase ends up as a hidden store page that nobody sees. The current test only confirms the shelf switch and constructs its own BookCaseView to check the tabs.

I want the user centre to host the bookcase directly, as it already hosts the logs. In the listener I drop the screen switch, set profile.selectedIndex to 2 and call showRechargeView. That method now hands the new BookCaseView to host.showCustomView instead of setMoreView. I keep presenter.showNextPage, and it still needs a look that it does no harm here. Back is the other half. BookcaseClickListener's bookstore_back currently only calls bookStoreView.showPreviousPage. I add a call to the user centre's onKeyDown with KEYCODE_BACK so it goes back to its list, the same as from the logs. That needs a MainActivity cast on owner.activity, which is probably acceptable since the bookcase only opens from the user centre.

The test should click the profile button and take the BookCaseView from user_container, asserting that it is shown. It should wait for each tab's list to load both server books, and check that clicking a row starts the reader with QDBookId 1003. Then it should press bookstore_back and assert that scanRecordView is again the child of the container.